The goods list binders extend a MultiType base class with an unclear name, `c_2`, and override methods named `b` and `d`. Nobody reading them can tell which method binds a row and which creates a holder. They should be written against the library's real public delegate type and its documented bind and create callbacks. That makes them readable and keeps them compiling against the published MultiType API.

`ActivityGoodsBinder` currently extends `com.drakeet.multitype.c_2`. It overrides `b(holder, goods)`, which loads the rounded picture and fills the fields, and `d(context, viewGroup)`, which inflates layout 2131493051 into a `GoodsActivityHolder`. These names say nothing. They also only resolve if something in the project provides that odd class. MultiType's public abstraction for this is `ItemViewDelegate`, with `onBindViewHolder` and `onCreateViewHolder`. I'll switch the import and superclass and rename the two overrides. I'm keeping the bodies, the listener wiring and the layout id exactly as they are.

This can't be done in one file alone. Every sibling binder that extends `c_2` needs the same treatment: `GoodsStatusBinder`, `GoodsPriceBinder`, `GoodsBinder`, `GoodsOldPriceBinder` and `IntegralGoodsBinder`. Two of those also call the blankj util `f_2.c(...)` for corner radii, and that becomes `ConvertUtils.dp2px(...)`. Here the radius is the literal 5, so there's nothing to convert.

The `@Override` annotations are what catch mistakes. If a renamed method doesn't match the base signature, the build fails rather than the method silently never being called. I should still check that the parameter order of `onBindViewHolder` and `onCreateViewHolder` in the library version we depend on matches these declarations. I also need to check that nothing else still references `c_2`. For a test, inflating each binder through a MultiTypeAdapter and binding a `GoodsBean` should show the picture, the name and the click callback with code 0.